The links screen fragment, and the other fragments and dialogs next to it, override lifecycle hooks and call host and context accessors under one-letter names such as B, D, H, h, Q, l and S, and they set a flag called f0. Nobody can tell at a glance which hook builds the view, which tears it down, or which accessor may return null. That makes these screens hard to review and easy to break. The fragments should read in the standard Fragment lifecycle vocabulary that Android developers already know, with their behaviour exactly as it is now.

Right now LinksFragment overrides B to inflate fragment_links, build the binding, read the "f" preferences and choose a staggered grid or a linear layout based on "isListGridLink". D sets f0 to true and finishes any open selection action mode before the binding is dropped. H only sets f0. Inside B, h() supplies hostActivity and Q() supplies the object that getSharedPreferences is called on. l() is passed to DatabaseHelper, and S() goes into DisplayUtils.spanCount. From these uses, B, D and H are probably the view-creation, view-destruction and resume hooks. f0 is probably the "super was called" flag. h and l probably return the nullable activity and context, while Q and S probably return the non-null ones. The names themselves carry none of this, and that is the whole problem.

I want to rename them in place to onCreateView, onDestroyView, onResume, mCalled, getActivity, requireActivity, getContext and requireContext. Wrapping the odd names in helpers, or explaining them in comments, would leave two vocabularies side by side, so I'm not doing either. The @Override annotations help here. If the base Fragment and DialogFragment do not declare these exact signatures, the build fails and nothing silently stops being called. That base class still needs a look to confirm it exposes these names and that the old ones go away. I need to keep the nullable and non-null distinction exactly as it is: h becomes getActivity and Q becomes requireActivity, not the other way round. Otherwise the null behaviour changes while it looks like a pure rename.

The same rename has to cover VideosFragment, AudiosFragment (including L becoming onViewCreated) and SearchDialog. In SearchDialog, A becomes onCreate, J becomes onStart and the dialog field K0 becomes mDialog. Comments that quote the old names need updating too, such as the spanCount(S(), 150) note here, because stale references are worse than none. The bare l() calls in the list-layout branches do nothing with their result. They become bare getContext() calls and still do nothing. I'm not touching them in this pass, so the change stays behaviour-neutral.

A test mostly needs to pin down that nothing moved. The project should compile with every @Override resolving. Creating the view with "isListGridLink" missing or true should still give a StaggeredGridLayoutManager, and setting it to false should give a LinearLayoutManager. Destroying the view while a selection is active should still finish the action mode. Resume should still refresh the video adapter in VideosFragment.